Several names in the device and sizing helpers are misleading, and they make the code hard to follow. In isSmallScreen, the flag that records a large phone screen is called hasSmallScreen, so the method ends up returning the negation of a "small" flag. The diagonal calculation uses opaque names like xwidth1 and inchWidth2. Config's spToPx takes a size id rather than a dp value and does not convert from sp at all. The API 17 check uses a bare number. These should read clearly, and callers and tests should be updated, with no change in behaviour.

Today isSmallScreen sets a local boolean to true when the device is not a tablet and getScreenSizeInches() is above 5.4, then returns its negation. The logic matches the doc comment. The local is named hasSmallScreen, though, when it is true exactly for a large phone, so the return line reads as "not small" and misleads anyone checking it. I am renaming it to hasLargeScreen. The condition and the return stay as they are, so results do not change.

In the diagonal computation, two estimates are averaged. One divides the pixel dimensions by densityDpi and the other divides them by xdpi and ydpi. Names like xwidth1, ywidth1 and inchWidth1 hide which is which. I am naming them by source and meaning: densityWidthSquared, densityHeightSquared, dpiWidthSquared, dpiHeightSquared, densityDiagonal and dpiDiagonal. The arithmetic, including the division by 2f and the worked example in the comment, stays identical. For the Settings.Global switch I am replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so only readability changes. The existing comment about API 17 still holds.

The broader naming problem is in Config. spToPx(int dipValue) actually looks up a size id through getSizeForScreen and converts it with COMPLEX_UNIT_DIP. It never deals with sp, and its argument is not a dp value. It even carries a comment apologising for the names. I am renaming it to getSizeForScreenPx(int sizeId). That pairs it clearly with getSizeForScreen and removes the sp confusion. I considered leaving a deprecated spToPx alias, but keeping a wrong name around invites more misuse. Renaming outright means every caller has to move. BottomBarView's button size lookup with id 4003 and ConfigTest both need updating. I still need to search the project for any other callers of spToPx. The fallback of returning 0 when ActivityTracker has no activity stays as it is.

For tests, ConfigTest should keep asserting that the pixel size for id 2001 equals the dp size from getSizeForScreen times density, now through the new name. That pins down that the rename kept the conversion. No other assertion needs to change, because none of these edits alter any computed value.